Many Robolectric test classes each carry their own copy of a private polling helper that sleeps and idles the main looper until a condition holds. The copies differ only in their iteration cap (150, 200 or 250). We want one shared helper that every test uses, so the waiting behaviour is maintained in one place and stays consistent.

Today YoungModeSeriesActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then calling shadowOf(getMainLooper()).idle(). Classes such as MyCollectionActivityTest, DramaActivityTest, RecommendHanjuActivityTest and TopicDetailActivityTest repeat the same loop with caps of 150, 200 or 250. That spread means a timing fix would have to be made in every copy, and the differing caps look accidental rather than chosen.

I plan to move the helper into a test-side host package as a static waitFor on a MainLooper class and static-import it, so call sites stay the same. That also removes the now-unused getMainLooper and shadowOf imports. The shared version needs a cap at least as generous as the largest existing one, 250, so the tests that used 150 or 200 don't start failing. It still has to throw InterruptedException, because callers declare it. The file that holds MainLooper has to be created alongside. The existing tests should keep passing unchanged, which confirms the shared helper covers every caller.